The code compares template and service settings against bare numbers: post-file action 0 or 1, printer mode, printer type and image filter type. That makes the intent hard to read and easy to get wrong. Each comparison should read as the named option it stands for, with no change in behaviour.

In FileWatcher, after a file is processed, the code checks s.postFileAction against 0 to move the file to the trash and against 1 to rename it with postChangeExt. Any other value leaves the file where it is. A comment explains this, but the meaning lives only in that comment. The same numbers are repeated in the template list adapter, the detail activity, the tools activity, the socket factory and both print strategies. I want every one of these checks to name its option: ServiceModel.PostFileAction.DELETE and CHANGE_EXT here, and the PrinterMode, PrinterType and ImageFilterType constants on Template elsewhere.

The constants have to keep the exact stored values, so DELETE and CHANGE_EXT are probably still 0 and 1. Otherwise saved services would quietly change behaviour. The fall-through case, where any other value leaves the file in place, has to stay as it is. If ServiceModel does not declare these constants yet, it needs them. A test should run a file through each action value, including an unknown one, and check that it ends up deleted, renamed or left untouched.